The donation screen cannot open properly because its data binding does not expose the views the screen works with. The screen expects the message input row, the send button, the over-limit icon, the close area and the sheet under names matching their layout ids, and it wants to inflate the donation layout straight from its binding class. Neither is available today, so the screen cannot build or wire its views. The goal is for the binding to offer both, so the donation flow can be shown and used again.

Today `DonationBinding` keeps one final field per view, such as `closeButton`, `limitText` and `balanceText`. Its constructor fills them by argument position, not by parameter name. The class comment says this, and the parameter names are unclear: `balanceText` comes from `balanceLabel`, and `footerLayout` comes from `messageText`. The donation screen instead reads names like `bottomCookieMessageInputContainer`, `cookieSendDone`, `overLimitView`, `backgroundLayout` and `mainContainer`, and also `bottomMessageLayout`. The binding also has no static way to inflate `fragment_donation`.

I would rather not rename the existing fields, because other code may still read them. I will add the screen's names as extra final fields and fill them in the constructor from the argument slots that hold those views. The positions have to be read carefully. The message input row comes from the slot named `topLayout`, and both `bottomCookieMessageInputContainer` and `bottomMessageLayout` take that same argument. The send button comes from `footerDimmedView`, the over-limit icon from `limitText`, the close area from `topDimmedView`, and the sheet from `bottomDimmedView`. Each slot's declared type must match the new field's type, for example `ImageView` for `overLimitView` and `RelativeLayout` for `cookieSendDone`. I still need to check those types against the constructor signature. For inflating, I will add a static `inflate(LayoutInflater, ViewGroup, boolean)` that hands off to `ViewDataBinding.inflateInternal` with `R.layout.fragment_donation` and a null component, which needs the `R`, `LayoutInflater` and `ViewGroup` imports.

A test should inflate the binding and check that each new field is non-null. It should also check that each is the same instance as `findViewById` on its id (`cookie_send_done`, `icon_text_over_view`, `cookie_send_close`, `cookie_send_container`, `bottom_cookie_message_input_container`), so any slot mix-up shows up.